The game panel's timer can start ticking before the cubes, background lines and player exist. An early tick can then run update and repaint against unset fields and fail on startup. The game should only tick once everything it updates is ready.

In the Game constructor I create a 12 ms Timer with the panel as its listener and call start right away. Only after that do I assign cubes, lines and player. Each tick runs update and then repaint, which probably touch all three. So any tick that fires before construction finishes would see null references. Whether that happens depends on which thread builds the panel, so it is timing-dependent. I'd rather remove the window entirely than add null guards to actionPerformed, which would hide the ordering problem on every tick. Moving start to just after the player is created fixes it in one place. The cursor setup that follows doesn't feed the tick, so it can stay after start.

Alongside this, CubePlayer.update now places the hitbox at XPos + 2, YPos + 2. So GameTest, which calls actionPerformed and checks the player's rect x, has to expect 302 instead of 300. The test should pin that a tick right after construction runs cleanly and lands the hitbox at the offset position.